PlaylistFilterLambda and the other UI lambda classes implement FunctionN interfaces from a local functions package, not Kotlin's standard function types. Kotlin and Compose callers expect the standard types, so these lambdas should implement them and use Kotlin's Unit.

Right now PlaylistFilterLambda declares that it implements Function3, and Function0 through Function4 all resolve through imports from the functions package. Code that expects kotlin.jvm.functions.Function3 will not accept this object, and any cast from that code fails the same way. The fix is to point those five imports at kotlin.jvm.functions. I prefer changing the imports to qualifying each use, because then the implements clause, casts and fields in the file all follow at once with little churn. The same sweep applies to the sibling lambdas, but one file's Function3Callback still lives in functions and is not part of this move.

In invoke, the local unit is typed as core.Unit. I want its declared type to be kotlin.Unit, so I qualify it in place and keep the core.Unit import for the Unit.INSTANCE reference. I still need to check that core.Unit.INSTANCE really can be assigned to kotlin.Unit, and whether invoke returns that same value. A test should check that a PlaylistFilterLambda instance is a kotlin.jvm.functions.Function3 and that invoke, given its three arguments, returns kotlin.Unit.INSTANCE.